Several explanatory comments in the fragment binding code, and in related files, run past the line width the rest of the codebase keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should wrap within the width without changing any wording.

In the executePendingBindings path, two comments explain the dirty-flag masks. The 0x17 mask covers the items list, model, itemsViewBinder or a full invalidation. The 0x1a mask covers the model, layoutManager or a full invalidation. Both are split across two lines, but the first line of each runs longer than the surrounding code. This is only a layout problem: the text is accurate, and it matches the conditions beneath it (dirtyFlags & 0x17L, and dirtyFlags & 0x1aL together with the viewModel null check). So I keep every word and only move the break point. "are" moves down in the first comment, and "layout" moves down in the second.

I'm not rewording or merging the comments, because the mask numbers and the notes on null handling are the useful part and should read the same. The code itself doesn't change. The same wrapping applies to sibling binding classes, the Parse backend Javadoc and the SettingsActivity comment, so they stay consistent. No behaviour test applies. A line-length check, if the project has one, is probably the only thing worth pinning down.